The design table test should check, right after confirming that constants are never treated as structures, that when an editor replaces a whole structure value such as a legend style, the table builds fresh child rows from the new object. Without that, rows could keep showing the old object's fields. The test's doc comment also carries a stray "J3:" tag that should be dropped.

The design table test already walks each field kind. It ends by asserting `m.isStructure(MxConstants.class)` is false, and the comment above that assert promises that "a structure value replaced by an editor gets fresh rows", yet nothing tests it. The risk is that the expanded element under a structure node keeps child rows bound to the old instance after `setValueAt` swaps in a new one. The edit would then look like it took effect while the nested fields still showed stale values.

To pin this down I toggle the legend element open with `getElement(legend).toggle()` so its children exist. Then I set a fresh `MxLegendStyle` with `placement` set to `Placement.LEFT` into column 1 of the legend row. I look up the "placement" row again at depth 2 under the legend and assert column 1 returns that same LEFT constant, using `assertSame` because constants keep their identity. The lookup must happen after the replacement, not before, because the rows may be rebuilt. I also strip the leftover "J3:" prefix from the first test's Javadoc.